FileTaskHolder keeps a private callback field that startTask overwrites on every call, yet each task already uses the callback it was started with. The stored field is dead state that misleads readers. Clean this up so the per-task callback is clearly the only one.

Right now startTask assigns the incoming callback to this.callback and also copies it into the local final taskCallback. The task probably captures taskCallback, so a late result from a cancelled task goes only to its own callback. The field is written but, as far as I can tell, never read. The comment saying the callback "is replaced before the old task is cancelled" suggests the field matters for ordering, which it doesn't. I still need to confirm nothing else in the class reads callback.

Rather than wiring the field into result delivery, which would send stale results to the newest caller, I'm deleting it and rewording the comment. The new comment should point out that inside the task the name callback refers to ApiTask's own field, so the captured local stays distinct. The cancel-then-start order is unchanged. A test should start two tasks back to back and check that each callback receives only its own task's result.